The helpers in TocTaskFragment that register and unregister the local broadcast receiver for carrier task status refreshes are named registerReceiver2 and unregisterReceiver2. The names say nothing about what the methods do, and the trailing "2" hints at a duplicate or leftover. Readers have to open the methods to learn their purpose. Each helper needs a name that says which receiver it handles, with behaviour left exactly as it is.

Today onCreateView calls registerReceiver2. If refreshReceiver is non-null, that method registers it through LocalBroadcastManager for the "BROADCAST_FOR_REFRESH_CARRIER_TASK_STATUS" action. onDestroy calls unregisterReceiver2, which unregisters the receiver and nulls the field, so a second call does nothing. The logic is fine; only the names are the problem. A "2" suffix next to the framework's own registerReceiver method reads like an accidental overload or copy. I'll rename them registerRefreshReceiver and unregisterRefreshReceiver so they match the field they act on and the action they listen for. Both are private, so the only callers are onCreateView and onDestroy in this fragment, plus a comment in unregisterReceiver2 that names the old method. I'll update all three. I also want a quick search to confirm nothing else refers to the old names, such as reflection or other comments.

I'm not merging the two into one toggle method or moving registration to another lifecycle callback. Either would change behaviour, and this is meant to be a pure rename. The null-check guard, the field clearing and the removal of refreshHandler's callbacks in onDestroy all stay as they are. No new test is needed. Any existing check that the receiver is registered after onCreateView and released after onDestroy should still pass unchanged.